The settings screens and the document import flow start activities and match their results using bare integers such as 17, 18, 19, 23, 24, 37 and 40. The same codes are repeated across several activities and fragments. This makes the code hard to read, and a typo in one place would quietly break result handling. All these request codes, result codes and message flags should be named in a single shared place.

In SettingMoreActivity, the rest picker launches RestSelectActivity with request code 18, and the screen-off picker launches CloseScreenSelectActivity with 19. onActivityResult switches on those same numbers to re-read the stored value and refresh restText or closeScreenText. SettingFragment uses 17/18/19 for the same pickers and handler messages 41/42. The document fragments use 23 as the import request code and 24, 40, 37, 48, 51 and 52 as result codes. ActivityUtils uses 69 for the permission request. The launcher and the handler must agree on each number, and nothing ties them together except copying the literal.

I'll put them in the entities Constant class as compile-time static final ints, because Java switch case labels need constant expressions. A per-class private constant wouldn't work, since SettingMoreActivity and SettingFragment share the rest and screen-off codes with the picker flow. Each constant must keep its old numeric value, because the scan fragments set these result codes in disposeResult and they may still use literals; those need a look. Behaviour should stay the same, including the fall-through into the rest case and the refresh that happens regardless of result code. A test should check that launching each picker and returning still refreshes its label, and that the constant values are unchanged.